The camera renderer base cannot be plugged into the new camera node pipeline the way the result dispatcher can. It should take part as a node and learn when the render thread's GL context comes up or goes away, so it only does GL work while a context exists.

Today the base class implements SegmentNode, FocusEventListener, ParamsListener and RenderStateListener. It tracks running, facing, ready and pause state, and it gates queued GL work on them. Nothing in the node pipeline can reach it, though, so the ready flag has to be driven some other way. I want it to implement com.renvozo.library.camera.node.Node, as CameraResultDispatcher does alongside this work. The Node callbacks prepareTextureCallback and releaseTextureCallback fit the context lifecycle. I'll map them onto two public hooks, attachContext and detachContext, which by default call setReady(true) and setReady(false). Subclasses that own GL objects can then override detachContext to free them, and they don't have to know the Node API. I'll also add an empty onDisplaySizeChanged(int) hook for view size changes.

I still need to check whether Node has other abstract methods that this class must fill in. Overrides of attachContext or detachContext should call super, or readiness won't flip. A test should check that ready becomes true after prepareTextureCallback and false after releaseTextureCallback, and that queued GL work stays gated in between.